The form and chart views in the commonview library look up their layouts, view IDs and styleable attributes through the AppResources holder classes, not through the library's generated R class. The lookups should go straight to R. The layouts, IDs and attributes in use should stay the same, and the views should inflate and read their attributes exactly as they do today.

Right now ChooseHeaderView's initAttributes inflates LayoutIds.form_choose_header_view. It resolves form_title, form_header, form_right_icon and form_required_icon through ViewIds before it calls super.initAttributes. The order matters, because the super call uses overridden setters that need these views to already exist. ChooseServiceRegionView, ChooseView, InputView and InputMultilineView follow the same pattern, AbsChartView inflates and finds its views the same way in initView with no super call, and some of them read StyleableIds as well. The extra layer adds nothing over com.cs.commonview.R and hides where each ID comes from.

The fix is to import R and swap each name for R.layout, R.id or R.styleable with the identical name. I won't touch the inflate/find/super ordering. Every name used, such as ChooseView_fm_right_visible and InputMultilineView_fm_input_num, probably has a counterpart in R already, but I still need to check. Other callers of AppResources elsewhere need a look before that class can go. A test should inflate each view from XML and check that the children resolve to non-null, and that attributes like fm_right_visible still apply.